The media sounds switch in the priority-mode customize screen no longer builds. SwitchButtonUiState takes isChecked rather than checked, and the NotificationManager lookup returns a nullable value. The preference needs to compile again and keep its current behavior.

MediaSoundsSwitchPreference builds its initial SwitchButtonUiState with a checked argument. It also copies the UI state with checked after the zen rule update returns. Both calls name a parameter that the state class probably no longer has, since the sibling switch preferences are moving to isChecked. In create(), getSystemService(NotificationManager::class.java) is typed as nullable, but the value is then used as if it were non-null. I rename the argument to isChecked in both places. For the lookup I add !!, which matches what StarredCallersSwitchPreference, RepeatCallersSwitchPreference and UseLocationPreference are doing.

I considered a safe call that returns null from create(). The function can return null, so this is possible. I rejected it because a missing NotificationManager is not a case these preferences expect, and quietly dropping the row would hide the problem. Behavior should not change. The UI state is still emitted only after the system update, so if that call throws, the switch stays as it was. A test should check that the initial isChecked matches hasMedia and that the state flips only after the update succeeds.